The generated view-binding classes, including the answer card screen's binding, find their child views through a project-local helper in the `unnamed` package (`ViewFinder2.findViewByIdRecursive`). That helper duplicates what the standard AndroidX view-binding library already provides. We want every binding to use the standard AndroidX lookup, so there is one well-known implementation to maintain. Each binding should still fail the same way when a required id, such as the Space anchor, is missing from the layout.

Today `bind` walks a labelled `missingId` block. For each id (`tab_anchor`, `tab_layout`, `title_bar`, `top_bg`, `view_pager`), it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out on null so the caller can report the missing id. The lookup itself is the only thing tied to the local helper. The null checks, casts and ordering do not depend on it. The same lookup appears in the vip lecture, ebook and lecture-home bindings, though the ebook binding nests its null checks instead of breaking out of a `missingId` block, so all of them should move together.

The narrow fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup, leaving the control flow alone. I'm not rewriting these classes to drop the `missingId` pattern or the `RootViewProvider` interface. That would widen the change well beyond replacing a utility. One edge case needs checking: as I understand `findChildViewById`, it searches the root's descendants and not the root view itself, and returns null if the root isn't a ViewGroup. I should confirm the old helper didn't rely on matching the root's own id, though none of these ids look like root ids. Each module also probably needs the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate the answer card layout and assert that every field is non-null after `bind`. It should also show that a layout lacking `tab_anchor` still makes `bind` throw rather than returning a partial binding. Whether `ViewFinder2` can then be deleted depends on remaining callers elsewhere.